Pressing a key the game does not know, such as a digit, while the hero walks can break what the game thinks is held. The hero can stop although the direction key is still down, or act as if other keys were pressed. Unknown keys should be ignored and held directions should keep working. Key events should also never be lost between frames.

Today mapKeyCode starts from -999 and returns it for any code it does not know, and its own comment admits that OR-ing that into a mask sets almost every bit. So an unknown key in keyPressed fills pressedMask with bogus keys. keyReleased probably ORs the same value into releasedMask, which would clear heldKeys, including a held RIGHT. The fix is for an unknown code to give 0, so it sets no bit. That beats filtering at each caller, because every user of mapKeyCode gets the fix. Separately, key events arrive on the event thread while the frame loop copies pressedMask and releasedMask into pressedKeys and heldKeys and then zeroes them. An event landing between the read and the zero is lost. I make keyPressed, keyReleased, addPressedKeys and clearKeys synchronized, and do the frame-side copy and zeroing under the same lock. Also, on resume from pause, clearKeys runs after heldKeys is restored from savedKeys and wipes it, so I clear first and restore after.

The test holds RIGHT, presses '5', which is probably unmapped, runs a few frames, and checks that hero.offsetX still grows.